The Robolectric tests that talk to the stubbed listings server each repeat the same setup and teardown. Each one resets the app, sets English and USD, starts the server, and stops it afterward. They also carry private copies of the search-criteria array and the "next activity" helper. This duplication makes the tests tedious to keep in step. The shared fixture and helpers should live in one place, so each test states only what is specific to it.

Right now SettingsTest, SyncTest, ServerPathsTest and DetailsTest each hold a `ListingsServer server` field. Each has a `@Before` that calls `TestSupport.freshApp()`, `TestSupport.settings("en", "usd")` and `TestSupport.listings()`, and an `@After` that stops the server. SyncTest and ServerPathsTest each define their own `criteria` builder over the same 16-element array, differing only in whether city is a parameter. SettingsTest inlines that array literally. DetailsTest has a private `next` helper. I'll pull the fixture into a common base class, `ListingsCase`, with a `server` field the subclasses can still reassign, as ServerPathsTest does after stopping it. I'll also move `criteria(contract, type, city)` and `next` into TestSupport as statics, so tests call them directly instead of inheriting them.

Subclasses that still need extra setup keep their own `@Before setUp`. It has to run after the base fixture, which JUnit guarantees for superclass `@Before` methods, provided the base method's name differs so it isn't overridden. The ServerPathsTest callers that passed two arguments must now pass city 1 explicitly. Existing assertions should pass unchanged, which confirms the refactor preserves behaviour.